In the video-to-picture screen, the method that exports the chosen time range as images is called `upend`. That name says nothing about what the method does, and the header comment repeats it. The method should get a name that says it turns the video into pictures, so readers of the screen's flow are not misled.

Today the export entry point is a private method named `upend()`. It pauses the preview with `mVideoPlayer.play(false)` and then runs the FFmpeg frame export over startTime, endTime and duration. It is reached from two branches of the click handling. One is the VIP path, when `VTBUserVipUtil.useFunctionWithFirstFree(this)` returns true. The other is the `eventFinish` callback of `VTBEventMgr.statEventCommon`. The class header comment also names `upend()` as the consumer of the range values. "Upend" reads like reversing or flipping a video, so someone tracing this screen could think it does something it doesn't. Nothing is wrong in behaviour; only the name misleads.

I'll rename the method to `videoToPicture()`, matching the activity name, and update both call sites and the header comment together. A wrapper or alias would leave the misleading name in place. The method is private, so callers outside this class are not expected. I'll still search the project for "upend" in case it appears in reflection or strings. Behaviour stays the same, so no new test is needed. A quick manual export through both the VIP and the event-callback paths should confirm they still reach the export.